The printed invoice in the order detail screen is wrong in several ways. After I change an item's quantity, the printed total does not always match the total on the form. The distributor's phone line and the customer's phone line both show the order's phone, not the distributor's own number and the customer's. For a new, unsaved order, printing either fails or shows no proper date and no "0 VND" total. Separately, pressing back just after saving an order can crash the app. Invoices must match what is on screen, and leaving after a save must be safe.

The print path builds its HTML from the stored order. It formats mOrderData.getDateCreated() with a SimpleDateFormat and uses mOrderData.getTel() for both {{order_tel}} and {{order_phone}}. It also takes the address from getShipAddress() and the waybill code from getSvd(). A new order has none of these set, and its total price is never initialised, so printing it probably breaks or prints nonsense. I want the created date, address and waybill code read from the form fields. The distributor's phone should come from the presenter through a new getUserTel, backed by the DataManager. The customer's phone should come from getCustomer().getTel(). The new-order path should set the total to 0 so "0 VND" prints. Reading from the form, not patching up the model, keeps the invoice consistent with what the user sees before saving.

For the tests, I open the first order, set an item's quantity to 3 through the item dialog and update. The printed HTML must then contain the on-screen order_total_price in the "Thành tiền" row. It must also contain the distributor line with Nguyễn Thị Lan and 0912345678, and the customer line with Trần Văn Hùng and 0903111222. Then I go back, add a new order and print it. The HTML must carry the form's order_created_date after "Ngày lập hóa đơn: " and contain "0 VND". A small printed() helper clicks print and pulls the last data loaded into the dialog's WebView.

The second scenario covers the save reply. It reloads the orders, hides the loading indicator 0.8 s later and leaves the screen after 1 s. If the user presses back in between, the delayed work runs against a fragment that is already gone. What exactly crashes still needs a look. I also want dialogs dismissed rather than hidden, so nothing lingers. The test waits for the sticky UpdateOrderList event, idles 900 ms, presses back and idles 200 ms more. It then asserts the detail fragment is gone and the latest dialog is not showing.